The NFC lock-action flow has fallen behind the rest of the app. It still works with the old device authorization model and the old result-wrapping service calls, while the box, opener, door and keyturner services now take the current `Authorization` and return reactive results. Tapping a paired device's NFC tag should run the same actions as before. Keyturners and doors open, or unlatch when a knob is present. Openers act according to their rotation. Boxes run their lock action. The screen should still show success or failure, so the NFC shortcut keeps working for every supported device type.

Today the view model classifies the authorization through `Authorization.Factory.create(auth)` and branches on the resulting subtype: modern, lock, timed-base and plain. Each branch hands the device's `DeviceAuthorization` to a dedicated run method. Those methods choose an action byte. Keyturners and doors read it from `auth.fault`, which is an unclear name for what is really the knob state. The opener reads it from `auth.rotation`. Each method then calls its service and reads an error off the result, directly for box and keyturner and through `unwrap().error` for opener and door. A null error emits `SuccessState`.

The services have moved on. They take `Authorization`, and they return Rx types instead of the old result objects. The classifier now lives on `Authorization2.factory`. So the dispatch and all four run methods have to be retyped to match. The box call is now named `executeLockAction`. The knob state is exposed as `knobState`, so the keyturner and door mappings read that. The mappings themselves stay as they are: `KNOB` gives 3 on doors, `KNOB` or `LIFT_UP_HANDLE_KNOB` gives 3 on keyturners, and everything else gives 1. The opener's rotation rule is also unchanged.

I could rewrite each run method to subscribe reactively and emit state from the callbacks. That would touch the flow and threading of the whole view model, though. The existing code is synchronous and branches on `error == null`, so the smaller step is to block on each result and keep that shape. For opener and door, `ignoreElement().blockingGet()` turns the single into a completable whose blocking get probably yields the throwable, or null on success. That matches the old error semantics.

Box and keyturner need more care, because I call `blockingGet()` on them directly. I still have to confirm that their new return types hand back an error-or-null rather than a value. If they are plain `Single`s, a failure would throw instead of landing in `error`, and the failure state would never be emitted. I also need to check that these run methods execute off the main thread, since they now block. The emitted `LoadingState` before the dispatch suggests they do, but that needs a look. The `else` branch still only logs a debug message for unsupported devices.

Tests should cover each authorization subtype reaching its matching service. For keyturner and door, they should pin the knob-state-to-action mapping (3 versus 1). For the opener, they should check that rotation 2 gives action 1 and any other rotation gives 3. For every device type, a successful service result should emit `SuccessState` and a failing one should emit the failure state instead of throwing out of the view model.